The Parcelable creators still call readStringOrEmpty through ViewUtilsKt. The Kotlin helper they depend on now lives under a different facade, ViewUtilsExtKt, so these call sites must point to it. Otherwise the app model classes fail to build and cannot be restored from a Parcel.

YearFilterCreator rebuilds a YearFilter from a Parcel. It reads the int year first, then fills yearName by calling the static readStringOrEmpty on ViewUtilsKt in app.ui. The Kotlin helper file that holds that extension probably now compiles to a facade named ViewUtilsExtKt, so the old class reference no longer resolves. I could annotate the Kotlin file with a JvmName to keep the old facade name. But the callers should name the real facade, so I switch the import and the call to ViewUtilsExtKt and keep everything else as it is.

The positional read order has to stay as it is: the int comes first, then the string. The writer depends on that order, as the comment says. The same one-word change applies to the other creators, such as ScopeCreator, BankCreator, ReportingCurrencyCreator and TearsheetData1Creator. Any other Java caller of ViewUtilsKt still needs a look. A round-trip parcel test should confirm that year and yearName come back, including a null name that becomes empty.